The factory for FreeTopFreeVolumeTranslator cannot be built with a TranslatorUtil provider. Its provider field is never set, so calling get() fails. The factory needs to take its provider when it is made, and offer a way to create it, like the other Dagger factories, so the graph can supply the translator.

Right now FreeTopFreeVolumeTranslator_Factory keeps a non-final utilProvider field, and nothing in the class ever assigns it. get() calls utilProvider.get() and passes the result to newInstance. Because the field is never set, any call to get() hits a null reference. Nothing outside the class has a supported way to set that field either. The usual shape for a Dagger Factory is a final provider field, a public constructor that takes the provider, and a static create method. Component code probably calls create rather than the constructor, but that still needs a look.

I'll make the field final, add the constructor that assigns it, and add create(Provider<TranslatorUtil>) returning a new factory. get() and newInstance stay as they are. I'd rather take the provider in the constructor than add a setter, because a final field set there can never be read before it is assigned. A test should build the factory through create with a stub provider and check that get() returns a translator built from the stubbed TranslatorUtil.